The app checks for and installs newer resource zips. It has no way to check whether a newer APK exists, download it and hand it to the installer before the resource update runs. The version-XML parsing and the install step are needed for that. Today they are tied to an AutoUpdateZIP instance and its fields, so other code cannot reuse them. I want this logic callable on its own, with the zip update behaving exactly as it does now.

Right now `updateAPK()` reads the download path, the APK name and the context from the `AutoUpdateZIP` instance's fields. `parseVersionXMLFromString` and the private `doParseVersionXML` write into the instance's `m_versionData`. A separate APK checker would need its own `VersionData` and its own path and name. It would also run before any zip updater exists, so it can't borrow an instance. The least invasive fix I see is to make all three methods static and pass in what they used to read from fields. I'm keeping the parameter names identical to the old field names, `m_context`, `m_szDownloadPath`, `m_szDownloadAPKName` and `m_versionData`, so the bodies compile unchanged because the parameters shadow the fields. Building a throwaway `AutoUpdateZIP` just to reach these methods would drag in its constructor side effects, which seems worse.

The existing version-check thread now has to pass its own `m_versionData` explicitly, so its comparison against `m_iVersionCode` behaves as before. Any other caller of `updateAPK()` in this class must pass its fields too, and that still needs a look. The new APK checker gives the parser a fresh `VersionData` and calls `updateAPK` on the main thread after downloading. A test should feed a version XML to the static parser and check that the passed object gets the version code and download URL, and that a null root returns false.